The inspector result row still implements a Compose lambda type with a receiver and passes the old title, description and additionalInfo parameter names to ResultItem. The finder module is moving away from that style and onto the renamed ResultItem parameters. Bring this row into line so the finder builds and behaves consistently.

InspectorResultItem currently extends `@Composable LazyItemScope.(PagingResult<Inspector>?) -> Unit` and overrides `LazyItemScope.invoke`. When the slot is non-null it renders ResultItem with the full name, "port, country" and job title. A null slot is a paging placeholder and draws nothing. UnionResultItem is dropping the function supertype for a plain class with an `operator fun invoke(scope: LazyItemScope, result)`, and ResultItem's parameters are now heading, subHeading and role. TabChangeAndScrollAction is also moving from a receiver lambda to `suspend (CoroutineScope) -> Unit`. I'll make the same reshape here, so the scope becomes an explicit argument and the class stops being a function type.

Because the class will no longer be a lambda, it can't be passed where a receiver lambda is expected. The screen's call site needs a look. The `androidx.paging.compose.items` import is going away there, so the list rendering probably calls the object with the scope directly. The mapping stays as it is: fullName goes to heading, "port, country" to subHeading and jobTitle to role. A test should confirm that a null result renders nothing and that a click still fires the inspector click callback with the same result.